The DAO accessor class is imported from different packages in different places (wm, dao). Its accessors also have inconsistent names, vintageDao() in some places and getVintageDao() elsewhere, such as in tests. Callers should all use one database-package class with getter-style accessors, so the data layer has one consistent entry point.

ReviewTabsFragment imports DaoProvider from the wm package and loads the header vintage through DaoProvider.vintageDao().load(ids.userId). Other callers do the same thing differently. WineActionsDialog imports it from dao. Its calls like userVintageDao() and reviewDao() sit next to test code that already uses getDaoSession() and getVintageDao(). Keeping both a short-named and a getter-named accessor would keep the confusion alive, so I'm moving every call site to the database.DaoProvider class with get-prefixed methods rather than adding aliases.

In this fragment the only changes are the import and the call in bindHeader. The executor and background loading stay as they are. I still need to go through BackgroundTask, VintageDetailsViewModel, WineActionsDialog and any remaining callers of the old names, including merchantDao and winerySponsorshipDao. The build catches any call I miss. A test should confirm that a vintage inserted through getVintageDao() loads back by id through the same accessor.